The near-location snapshot request to GameSparks gets an answer, but the answer is thrown away and whoever asked is never told. Tracking therefore never learns which nearby trigger locations, with their radii, exist. The returned locations should reach the listener so range checks around the current position can use them.

Right now the LogEventResponse consumer for the near-triggers event has an empty body, with only a comment saying the response is not processed and the listener is not notified. The request goes out, but nothing comes back to the caller, so the range checks probably never get any triggers to work with. The server script data appears to carry a "locations" list in which each entry has longitude, latitude and radius. I'll read that with getDataList, and for each entry build a Location with longitude first and latitude second, matching the constructor order. I'll wrap each Location in a LocationWithRadius using getInteger("radius"), then call listener.onNearLocationSnapshotArrival with the whole list.

A few edge cases still need a look. If the server leaves out "locations", getDataList may return null, and looping over it would throw. An empty list should still be passed to the listener so it can clear its state. A test should serve a single location with radius 100 and check that the listener receives it with the coordinates in the right order and the radius intact.